The request screen's fragment no longer builds against the current comment attachment adapter and request view model. The adapter now takes its item-click and remove-click handlers as assignable properties instead of setter methods. The view model now exposes its live data and one-shot events through accessor functions instead of plain properties. The fragment still uses the old forms, so the module fails to compile. It needs to work with these APIs while behaving exactly as before: same observers, same attachment handling, same gallery, file-open, download, toast and list-refresh behaviour.

The fragment does two things with the comment attachment adapter. On an item click, an image attachment opens a gallery of all image attachments in `commentAttachmentAdapter.currentList`. A non-image attachment is handled further down the same lambda. A remove click goes to `viewModel.removeAttachment`. Both handlers are passed through `setOnItemClick` and `setOnRemoveItemClick`. After that the fragment observes about a dozen view model members as properties. These are `networkStateLiveData`, `requestLiveData`, `createCommentNetworkStateLiveData`, `clearCommentFieldEvent`, `commentAttachmentsLiveData`, and the show-image, open-file, download-file, show-message and update-issue-list events.

Neither form matches the adapter and view model as they stand, so this is a compile break, not a logic bug. The adapter's click callbacks are nullable-style function properties that callers assign directly. Other callers of the same adapter now assign these properties in the same way: the local attachment field assigns `onItemClick` and `onRemoveItemClick`, and the remote attachment field assigns `onItemClick`. The request view model exposes each LiveData and event through a `getX()` function rather than a Kotlin property. So every `viewModel.fooLiveData` becomes `viewModel.getFooLiveData()`, and every `viewModel.fooEvent` becomes `viewModel.getFooEvent()`.

I could argue for changing the view model back to properties, since some other fragments in the project are moving from `isLoading()` style functions to properties. That would mean editing a class that other code may already call in the function form, and I'd have to check every caller. Adapting this fragment to the API as it is keeps the edit local and mechanical. For the adapter, a property assignment with the same lambda body is a one-token change per call site, and the lambda parameter keeps its type, so the body stays as it is.

I need to keep the bodies as they are. The `EventObserver` wrappers stay. So does the `submitList(attachments) { handleSendCommentButtonVisibility() }` callback, which relies on running after the diff so `itemCount` is current. The `goToPhotoGallery(it.first, true, it.second.toInt())` call depends on the show-image event still carrying a pair whose second element converts with `toInt()`. The download event's `it.name` and the open-file event's `it.uri` and `it.mimeType` depend on payload types that I'm not touching. If any of those types changed as well, the compiler will say so. All of these are still registered on `viewLifecycleOwner`, so lifecycle handling does not change. One thing to watch is the adapter's default click handlers. If they are nullable and the adapter checks for null before invoking, assigning here has the same effect as the old setters. That is worth a quick look in the adapter.

Other places probably need the same treatment. Any other screen that calls `setOnItemClick` or `setOnRemoveItemClick` on this adapter needs the property form. Any other observer of the request view model's members needs the accessor calls. I'll search the module for the old setter names and the old property names and fix every hit, not trust the compiler to list them in one pass.

A test should pin down behaviour, not syntax. A fragment test with a fake view model can check three things. Posting to the comment-attachments LiveData fills the adapter and shows the send button. Posting the clear-comment event empties the text field. Firing the remove handler on an attachment calls `removeAttachment` with that attachment. A second check should confirm that an item click on an image attachment goes to the gallery with only the image entries from `currentList`.